Two problems remain around the home screen in the More tab. When the promotions carousel hands a tap off to another tab, it keeps its CLOSE_HOME subscription. A later CLOSE_HOME can then still reach a carousel that is already gone. Separately, if the user opens Home and leaves it before the promotions request answers, the late answer can still try to end a screen that no longer exists. In both cases, after home is left, the More list should be the top of the More stack and stay there. Late events and late answers should not disturb that.

HomeIntroFragment subscribes to CLOSE_HOME from inside an anonymous callback and passes `this`. That registers the callback object, not the fragment, as the subscriber. Nothing unsubscribes the fragment when its view is torn down, so the listener list for CLOSE_HOME keeps an entry after the carousel has removed itself. I will register with HomeIntroFragment.this and call EventBus.unsubscribe(this) in onDestroyView. The unsubscribe goes before super, so no event can arrive mid-teardown. Keying on the fragment is what allows one unsubscribe call to clear the entry.

In HomeFragment, the onFailure path currently builds its own transaction: getFragmentManager().beginTransaction()…remove(HomeFragment.this).commit(). If the user has already pressed back, that fragment is probably detached by the time the callback runs. getFragmentManager() could then be null, or the removal could act on a stack that has moved on. navigateHome already ends the screen with the same transaction chain and, as I understand it, ignores a screen already left. So onFailure should call navigateHome(null) rather than keep a second copy that lacks the guard. I still need to confirm that navigateHome's guard covers every way home can be left, not only back.

In the test class, carouselShowsPromotionsAsSlidesAndRoutesATap should prove the carousel let go after routing the tap. EventBus exposes no accessor, so I will read its private static `listeners` map by reflection and assert that the CLOSE_HOME list is empty. The method then has to declare throws Exception. The existing check that the More list is on top after reopening Home stays as the end of that test.

A new test, homeLeftBeforeItsAnswerStaysClosed, should pin the timing case. I can hold the answer back by synchronizing on MoreMenuTest.backend; that the stub blocks on this monitor is my assumption. Inside that block the test opens Home from the More row and idles the main looper. It asserts that HomeFragment is on top, then presses back and idles again. After releasing the lock it lets the late answer land with a settle. The More list must still be the top. This needs the Looper import.